The game prepare screen misbehaves once its view is rebuilt, for example after returning to it from the game page. Each room update, toast or start-game event can then be handled more than once and act on a view that is gone. When joining the club's chat group fails, the user is not told, and the join is never tried again, so they stay out of the group for the whole session. The owner flag can also be briefly wrong before the initiator is found. Room events should be handled once per live view, a failed group join should show an error and be retried on the next room update, and ownership should be correct from the start.

Today every observer on the view model's LiveData, plus the LiveEventBus invite observer, is registered with the fragment itself as lifecycle owner. The comment near the top says a view made again keeps its room, so the fragment instance outlives its view. Each time the view is rebuilt, the same observers are registered again against a lifecycle that never ends in between. Observers pile up. A single msgEventStartGame then calls navigate more than once, toasts repeat, and loadPlayerInfo touches the binding from stale callbacks. The fix is to register all of them with viewLifecycleOwner. Each observer is then removed when the view is destroyed and added once for the new view. I am changing every observe(this) in this block, not only the ones that hurt, because a single leftover would bring the duplication back.

In loadPlayerInfo, isOwn is first set from houseOwner. The comment says a later step replaces it with the initiator's id when the player list has one. Between those two points isOwn can be wrong, and joinRoom and the toolbar update run in that window. I am computing it once, up front: take the first player with isInitiator, compare that player's playerId with userId, and fall back to houseOwner only when there is no initiator. I still need to look further down in loadPlayerInfo for the old replacement step. If it is still there it is now redundant, and it must not disagree with the new rule.

joinRoom is called on every room update. It is guarded by hasEnterRoom, which is set before either call is made. It joins the IM group through V2TIMManager.joinGroup and asks the view model to joinClub, and the joinClubResult observer turns that into the RTC join. The onError of the group join is empty. A failed group join is therefore silent and never retried, because hasEnterRoom is already true. I am giving the group join its own flag, hasJoinedGroup. It is set before the call so that room updates arriving while the join is pending do not start a second one. onError clears it and shows the error text through ToastUtil, so the next room update tries again. joinClub keeps its one-time hasEnterRoom guard. Retrying it blindly could trigger the RTC join more than once, and its failures already reach the joinClubResult error path. Both flags live on the fragment, not the view, so a rebuilt view does not join again.

There are edge cases. I need to check two things: that V2TIM delivers onError on the main thread before I toast from it, and that toastShortMessage accepts a nullable desc. When gameClubId is null, joinRoom gets an empty id. A group join with that id will probably fail, clear the flag and show a toast on every room update, so that path deserves a look. With viewLifecycleOwner, anything emitted while no view exists is missed. For plain LiveData the latest value is replayed when the view returns. For LiveEventBus it depends on its sticky behaviour, which I should confirm for the invite event.

Nothing else in the file needs to move. The observers stay in the same setup block, and viewLifecycleOwner is valid there as long as that block runs after the view is created. I should check that against BaseFragment.

A test should rebuild the view and then emit msgEventStartGame once, and confirm navigation happens exactly once. It should make joinGroup fail, push a second room update, and confirm that joinGroup is called twice while joinClub is called once. It should also check isOwn in three cases: the initiator is the user while houseOwner is someone else, the reverse, and a list with no initiator.